The sink screen's fragment logs almost everything through `LogUtil2.a(...)`, a single-letter method that says nothing about its level or purpose. The same file already calls `logInfo`, `logWarning` and `logError`, so the logging reads inconsistently, and it is hard to tell which calls are routine messages and which are trace-level. Please have this file use `LogUtil2`'s descriptive method names throughout. What gets logged, the tags, the message text and when each log fires must all stay exactly the same. This is a readability cleanup only.

This fragment calls `LogUtil2.a` in two shapes. Most calls pass a boolean `true`, then a tag, then a message. This covers lifecycle callbacks like `onCreate`, `onResume`, `onStop` and `onDestroy`, the connect-check handler, the player-message handler cases, surface callbacks, and the location and GPS dialog paths that log under `DialogManager.TAG`. Two calls pass only a tag and a message: the one in `cancelCheckTimers` and the "dismiss dialog in no device" line. Around them the file already uses named methods, `logInfo`, `logWarning` and `logError`, so it mixes one opaque name with readable ones.

The problem is only that `a` says nothing. A reader can't tell the level of "Start init p2p connect" or "stop check connection in SinkFragment" from the call site. The boolean in the three-argument form has no visible meaning either. I want every call to carry a name that states what kind of log it is, matching the rest of the file.

I'll map each overload to its descriptive counterpart on `LogUtil2`. The three-argument `a(boolean, String, String)` becomes `logMessage(boolean, String, String)`, and the two-argument `a(String, String)` becomes `logTrace(String, String)`. Nothing else in the code base needs to change for this, so these named methods probably already exist on `LogUtil2`. Before editing, I still need to confirm that their signatures match and that each behaves the same as the `a` overload it replaces. If `logMessage` were, for instance, a different level than the boolean form of `a`, the output would shift.

The tempting shortcut is to fold everything into `logInfo`, since it is already used here. I won't. That drops the boolean argument, whose effect I haven't pinned down, and it could change levels or filtering for the two trace-style calls. Keeping a one-to-one mapping that preserves every argument makes this a pure rename with no behavioural risk. For the same reason I'm keeping the message strings, concatenations and the `DialogManager.TAG` tags exactly as they are. That includes the odd "startConnecting" wording and the full-width colon in "needShow isShow：", because log parsers or people grepping for those exact texts may depend on them.

A few places need care. Some calls sit inside the static-style handler that works through `weakRef`, and some sit inside the nested dialog-manager branches, so a blanket replace has to catch those too. The two-argument calls must not become `logMessage` by accident, because that wouldn't compile, or would bind to a different overload if one exists. I also need to keep the arguments of the long lines intact when I reflow them, such as the surface-validity message in `onCreateView` and the "device disconnected" concatenation. When I'm done, `a(` should no longer appear on `LogUtil2` anywhere in this class. Other classes may still call `a`, but converting them is outside this task.

A test has little behaviour to pin down, since the point is that nothing changes. The class must compile against the named overloads. The main check is that log output stays the same at each site: same tag, same text, same level. If `LogUtil2` can be observed in a unit test, I'd assert that `logMessage(true, tag, msg)` and `logTrace(tag, msg)` produce the same records as the old `a` calls. That locks in the equivalence this rename relies on. Beyond that, a quick run through connect, cast, pause and resume, watching the log output, would confirm the familiar lines still appear.